HuntingGroundMapFilterProvider is declared internal, so code outside its module cannot construct it or use it as the implementation of IHuntingGroundMapFilterProvider. This blocks wiring it up or exercising it against the map view model from elsewhere, for example in tests. The provider should be publicly usable, and the way it reads the MapFilter name list must match MapFilter's current API.

Right now the provider is internal. getFilters reads a string set from SharedPreferences keyed by the hunting ground id. When nothing is stored, the default is every MapFilter name plus "All". Each stored name that MapFilter knows is turned into a MapFilter through valueOf. Any other name, including "All", goes to MapDiaryEntriesFilter.valueOf, which throws IllegalArgumentException if that enum does not know it either. The result is then narrowed to IMapFilter. I am changing the visibility and how the name list is read here, not the parsing. Making the class public is the smallest change that lets other modules use it. The map view model's filterProvider and updateWindDirection become public alongside it, probably for the same purpose. Alongside this, MapFilter's name list is read as the property names instead of getNames(). Both call sites have to change together, and the spread into setOf still needs an array.

A test should pin down the default path: with no stored value, the result holds every MapFilter value plus whatever "All" maps to. That only works if MapDiaryEntriesFilter really has an "All" constant, which still needs a look. The test should also check that a stored name missing from both enums throws rather than being silently dropped, and that a mixed stored set parses each name into the right enum.